The difference-handling generation action has two flaws. It reads the output file name from the request parameters or attributes, even though that value probably arrives in the action's params. It also silently swallows a SQL failure when deleting old MetaDataObjectChange rows, so the run carries on with stale change records. Both should be fixed.

Right now fileName comes from flRequest.getRequestParameterOrAttribute("fileName"), just like the id and profiling inputs. The caller probably supplies the file name through the params map, so I'll read it with params.get("fileName") and cast it to String. I still need to check that every caller actually puts "fileName" into params. Otherwise the value becomes null, and I should look at how a null file name is handled further down. MTD_ID and profiling stay on flRequest.

The catch around the DELETE FROM MetaDataObjectChange for the MocMdtID is empty. If the delete fails, the code goes on generating against leftover rows and nobody finds out. I'll log the error with the id and rethrow it as an IllegalStateException carrying the SQLException as the cause. Changing the method signature to throw a checked exception would mean editing its callers. The finally block still closes conn and stmt. A test should force a SQLException on that delete and check that the exception propagates. A second test should check that fileName is taken from params.